The check-sheet presenter tests fake a session by writing a fixed "token-1" into preferences. They never log in the way the app does, so no real user id is stored and the user's databases are not opened for that user. The tests should run against a real logged-in session from the test backend.

Today setUp in CheckSheetPresenterTest starts the backend from the test resources and then writes a hard-coded "token-1" as the token, with no userId. The app's real flow is different: it logs in, keeps the returned token, fetches the user's info and keeps that id. DBController probably opens per-user databases keyed by that id. The fake token may not match what the backend issues, and with no userId the database lookup has nothing real to go on. I will turn the network on with the existing network(true) and then log in through HttpService from RetrofitClient, using the pilot credentials. I will block on login and then on getUserInfo, store both the token and the id, and call DBController.resetInstance so that a stale instance from an earlier test doesn't keep the old database open.

I could keep seeding preferences with a made-up userId, as the sibling tests did. But using the backend's own answers keeps the tests honest if the token or id format changes. The sibling test classes get the same logIn helper. The order matters: network must be on before logIn, or the blocking calls would probably fail. The tests should pin down that the presenter works under the token and user id returned by login, not under fixed strings.